When a template is inserted into an empty "other notes" field, the text starts with a blank line. The template should begin on the first line when the note is empty, and still go on a new line below any existing note text.

The broadcast receiver in DialogOtherNote builds the new text by joining the current note, a newline and the HTML-decoded "UseThisText" extra, then sets it on edt_othernotes. The outer guard compares the Editable returned by getText() directly to the string "", and an Editable never equals a String, so the guard is always true and the newline is always prepended. That is why an empty note gets a leading blank line.

I decide on the separator inside the concatenation, comparing getText().toString() to "". An empty note then gets just the template. A non-empty note keeps the current form of text, newline, template. I leave the outer guard as it is and do not rely on it, and I extend the comment to say the newline is added only when the note is not empty. Formatting spans are still lost when the text is rebuilt. A test should check both cases: an empty field ends up holding exactly the decoded template, and a field with existing text ends up holding that text, one newline, then the template.